Across the app, HTTP callback factories and the API request helpers are typed with the unclear short names g and ac. This makes the code hard to read and tie to the HTTP library. The wanted outcome is that these types read as the library's real, descriptive names, with no change in behaviour.

Today ProfileFragment's createLoadHandler and createSaveHandler declare their return type as g, imported from com.a.a.a. Each returns a new ProfileLoadHandler or ProfileSaveHandler bound to the fragment. The same g appears across the activities. The API classes (AccountApi, ChatApi, RecommendationPage) also build request parameters as ac and fill them through a(...). None of that says what these types are.

What fits is the loopj async HTTP library's names: ResponseHandlerInterface for the callback type, and RequestParams with put for parameters. The change is a type and method rename only. The handler bodies and the Paomo.sendRequest calls stay as they are. It has to be done everywhere at once, or signatures will not match where callbacks are passed into the API classes. It is probably still worth checking that each concrete handler class really implements ResponseHandlerInterface. A build that compiles, plus one request going through end to end, should confirm nothing moved.